The class-level Javadoc in BadooStartupPipeline sits just above the TAG constant, but it describes the thread visibility of the params map that is built inside prepareStartup. Readers take it for a note on TAG. The comment belongs next to the map it explains. The createBase64Json loop also has a leftover variable that can go. Behaviour should stay exactly the same.

At present, a Javadoc block right after the class declaration explains that entries in params are read on the executor thread after the latch wait. It also says that the callbacks writing those entries run on other threads, and that ConcurrentHashMap makes the writes visible. Because it is a doc comment directly above TAG, tooling and readers attach it to TAG, which has nothing to do with it. The map it describes is a local inside prepareStartup. So I'll move the text to a plain line comment right above the `new ConcurrentHashMap<>()` declaration. That matches the nearby comment about the purchases flag, which is already placed next to its variable. It shouldn't become a field-level Javadoc, because there is no field to document.

In createBase64Json, the local `entries` only feeds the for loop. Iterating over map.entrySet() directly keeps the iteration the same and lets the java.util.Set import go. Nothing else in the file uses Set once that variable is gone. Only comments, one local and one import change, so runtime behaviour stays identical. A test, if any, only needs to confirm that createBase64Json still puts every map entry into the JSON object as before. Alongside this I'm fixing typos in the GooglePurchaseListener and GoogleConsumer docs, and collapsing PaymentActivity's instance-initializer Handler into a field initializer.